The layout a user picks on the keyboard-switch board is not remembered. After choosing 26-key pinyin or 26-key English, the next text field opens with the default layout again. The choice should be saved, so that the next field opens with the board the user last picked. Picking a board and then getting a different one on every new field is confusing.

In ImeController, a panel resize (types 31 and 34) writes through setKeyboardParam. A panel-position change writes through setKeyboardFlag. This includes the case where flag 1 on board 14 cannot create the English panel, which falls back to position 2. The config handler writes setKeyboardLayout when config is 8 or 4, and otherwise writes setCandidateLayout(2) for position 14 or setCandidateLayout(1) for any other position. On the read side, KeyLayoutSize.fromSettings uses getLayoutType, getPrimaryLayout and getSecondaryLayout, and those keys are probably never written. So what is stored is never what gets read, and I'll drop those dead setters and getters from SettingsManager. I'll route the writes to the existing last-used settings instead: setLastSoftPinyinMethod for resizes, setLastSoftEnglishMethod for positions, setLastHardInputMethod for the hard-keyboard configs, and setLastActivityKeyboardType for the 1/2 choice. KeyLayoutSize will then read the same settings it is meant to use.

This repurposes lastActivityKeyboardType, which ImeSkinController reads today for its hard-keyboard and last-type logic. Those readers need to switch to getLastHardInputMethod so a 1 or 2 is not mistaken for a panel type. A test should pick 26-key pinyin, start a new field and check the panel, then do the same for English. The settings store outlives each test, so the test must restore the new-install boards afterwards, and the shared keyboard setup should reset them before each run.